Message media handling, such as forwarding, has no common way to tell whether a message's file is still on this device, or to turn a stored value into a fetchable address. Server paths are stored relative to the server, so each caller guesses. One consistent answer is wanted.

Today the utility class only holds view helpers such as the layout-param sizing, so every screen that needs a message's file reads `getMessageTypeBaseModel().getLocalPath()` on its own. That means null-checking both the content and the path, then checking the file exists. I want one helper that returns both facts together as a Pair: whether the file is usable, and the path, or "" when there is none. Callers then never see null. An empty path, or a path whose file has been deleted, counts as not kept, so a forward can fall back to the remote URL.

For addresses, a stored value may be a full http(s) URL, an absolute local path, or a path relative to the server. I pass through anything empty, anything starting with "/", or anything containing "://", and prefix only the relative form with `SpManager`'s base URL. This mirrors the three cases and avoids guessing by file extension. Tests should pin down each case, including null or empty input and a missing local file. The forwarding callers, and the holder callback now named `onRetry`, still need a look.